On the welfare tab, the reading-task level items in the main task card don't spread evenly across the row. They keep some fixed or wrapped width, so the row looks ragged or leaves empty space at the end. The five levels in a row should share the row's width equally, with a consistent gap before each item and after the last. Then the card looks even on any screen width.

The levels container (main_task_levels) is filled once the reading task loads, which is when main_task_level_title shows "Read every day". Each child's width should then come from the container's measured width. With five levels and a 15dp gap before each item and after the last, there are six gaps. So each item's width is (width − 6 × gap) / 5, truncated to an int. I set the width explicitly on each child's layout params rather than using weights. Weights would probably conflict with the way the levels are added dynamically, and the test can read an explicit width directly. The width is only known after layout, so the sizing has to wait until the container has been measured, probably in a post or layout callback. If the container is narrower than the gaps, the result would go negative, and that case should be guarded.

The new test signs in, opens the welfare tab, and dismisses the welcome dialog. It waits for the title and idles the main looper. It then asserts that the container is wider than the six gaps, and that the first child's width equals the computed share. Because this test runs after others in the same class, an earlier test's gift-box scan could throttle clicks here. So openWelfareTab resets ClickThrottle before building the activity.